The voice entry on the Mine tab does nothing useful. Tapping it opens the lover record screen, which shows a record button and a publish button, but neither one does anything. A user who may record voices, such as a princess account, cannot record and post a voice from there. Recording should start on the first tap, after the app asks for the microphone, and stop on the second tap. Publishing should upload the recording and post it as a voice dynamic, then close the screen with success. A test should cover this path, the same way the existing record screens are covered.

Today the lover record fragment only inflates its layout. It already has a @NeedsPermission method, allowRecording, for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, but that method has an empty body, and nothing is wired to the button or the publish view. The view model only holds the DateRespository. The microphone-to-AAC logic lives inside VoiceRecordViewModel.startRecording: an AudioRecord feeds 2048-byte frames to a PPAudioEncoder on a background thread, guarded by a volatile flag. The lover screen needs exactly that logic.

I don't want to copy that loop into a second view model. Instead I move it into a plain VoiceRecorder class with start(file, callback) and stop(). VoiceRecordViewModel keeps its public startRecording/stopRecording and delegates to it, so the voice record screen behaves as before. LoverRecordViewModel gets its own recorder. I could have injected VoiceRecordViewModel into the lover screen, but that would drag in the voice demo repository for no reason.

In the fragment, the record button toggles. When not recording, it goes through allowRecordingWithPermissionCheck. allowRecording clears any previous recording, disables publish, changes the label and starts the recorder into a timestamped file in the cache dir. The second tap stops the recorder. The encoder callbacks arrive on the recording thread, so onRecordedDurationChanged and onRecordSuccess hop to the UI thread before they touch views. They use view?, because the fragment may be gone by then. Publish only acts when a recording exists. It uploads with upload type 8, sends a dynamicAdd with the CDN URL and duration, and finishes the activity with RESULT_OK. Starting a new recording must reset the stored recording, so an older file cannot be posted by accident.

For the test, I first pull the microphone and AAC-encoder shadows out of voiceIsRecordedOnlyWhenLongEnough into a private microphone() helper, so both tests share them. The new test stubs user-web/user/profile/get and saves a profile with user type 60000003, because the Mine page probably only shows the voice entry to that kind of user. It grants RECORD_AUDIO, builds MainActivity with Robolectric, and sets MainFragment.mNavigationControl to 4 to land on the Mine tab. It then idles the main looper and drains any activities started during setup, so that waitForNextScreen sees the one started by tv_voice.

The test asserts that the next screen is LoverRecordActivity. It starts that screen, taps record, sleeps about a second, taps again, and waits for publish to become enabled. After publishing it waits for RESULT_OK. Then it checks three things: the presign request used upload type 8, the dynamic's cdnUrl is the stubbed one, and the duration is at least 1000 ms. The duration check shows that the real recording length flows through, not a constant.

MainFragment.mNavigationControl is static, so if a test leaves it at 4, later tests would start on the wrong tab. tearDown therefore resets it to 0 next to UserConfigs.cleanStaticField. The test also relies on the voice entry being visible for that user type, and on the lover activity hosting this fragment; both still need a look while I wire it up.